In the video call screen, two methods have names that say something other than what they do. One is called as if it releases media players, but it actually accepts an incoming call that is still waiting. The other sounds like it starts a tone generator, but it looks up the current conversation for the chat button. These names mislead anyone reading or changing call-handling code. They should be renamed to match their real behaviour, and nothing about how they behave should change.

Today `releasePlayers()` checks `acceptIncomingCall`. If it is set, it calls `getCallHandler().accept()` and clears the flag. It is called from `onCreateView` when `hasVoipPermission()` holds, and from `resetVideoState()`. Nothing in the part I am touching releases a player. A reader could think call acceptance is a side effect of cleanup, or could remove the call believing it redundant. That would quietly break accepting calls. `startToneGenerator()` returns early with null when `AccountManager2.isAppBackground()`, and otherwise returns the `ConversationInfo` that `updateChatButton()` uses to show the chat button. So `acceptPendingIncomingCall` and `loadCurrentConversation` describe them honestly.

I am renaming only, not restructuring. Moving the accept logic elsewhere would risk changing when the call gets accepted. `releasePlayers()` is private, so its call sites sit in this class. `startToneGenerator()` is public, so I still need to search the project for outside callers before renaming it. A test should pin down that a pending incoming call is still accepted exactly once. That means both when the view is created with permission and after a video state reset. It should also check that the chat button stays hidden while the app is in the background.